When the photo picker used to attach pictures to a comment is rotated or otherwise recreated, the photo grid keeps inflating its cells with the screen it was first built for, not the one the user now sees. The grid's adapter survives recreation along with its view model, and it holds on to the old screen. The grid should inflate with the current screen after every recreation. A test should cover turning the picker and checking which screen the grid inflates with.

Today PhotoGirdViewModel builds its PictureSelectorAdapter once, in its constructor, from BaseApplication.getInstance().getTopActivity(). The adapter takes its inflater from that activity. The view model outlives a recreated PictureSelectorActivity, so after a turn the new activity reattaches the same adapter in its setup. It hands the adapter a cursor, the selected list and the selected path list, but never a fresh inflater. So the adapter's mInflater still points at the destroyed activity. Cells are then inflated with a dead context, which probably leaks that activity and can apply the wrong theme or configuration.

One option is to rebuild the adapter on each recreation. I would rather keep it, because the view model holds it on purpose alongside the selection state it is fed. Instead, in PictureSelectorActivity's setup, next to the existing setCursor and setSelected calls, I assign getLayoutInflater() to the adapter's mInflater, so each (re)created activity hands over its own. The constructor's top-activity lookup still supplies the first inflater, and I update its comment to say that each PictureSelectorActivity now replaces it. The test has to reach mInflater directly, so that field needs to be reachable from the test. I still need to check its visibility in PictureSelectorAdapter.

For the test, I stub the content resolver so MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns an empty BaseCursor, and the picker can set up under Robolectric without real media. I build the activity, call recreate() on the controller, and assert that the adapter's mInflater.getContext() is the very same instance as the recreated activity. That pins the fix exactly, because before it the context would be the first instance.